The video list's multi-select mode does not fit the support-library action mode the rest of the app now uses, so its title and subtitle updates no longer line up with the host interface. Removing checked videos should identify each item by its file rather than its content info.

Right now `updateTitle` takes a framework `ActionMode` and passes it to `MultiChoiceHelper.setSubtitleCount`. The surrounding activities are on the support library, and `MultiChoiceHost` probably declares the support action-mode type, `android.support.v7.view.b`. That would make this override a mismatch. I am changing the parameter type rather than adding a bridging overload, because the helper should receive the same mode object the host hands out. I still need to confirm that `setSubtitleCount` accepts the support type.

The mapping function turns a checked adapter position into `adapter.getItem(...).getContentInfo()`. The position is unwrapped through `scala.e.y.e`, whose exact role is unclear. The removal path should work on files, so the function will return `getFile()` instead. The comment's point still holds: positions are resolved up front, so removal does not depend on list positions that shift as items go. I also need to check every consumer of these mapped values and make sure each one now expects files, not content info.

A test should check two things. First, removing several checked items passes exactly their files to the removal step. Second, the subtitle count updates as items are selected and cleared.